The media list screen has no end-to-end test for the "add image" path: choosing a voice note, confirming the image, and getting a shareable video back. Today only the converter service is tested on its own, so a break anywhere between the list, the image picker, the conversion service and the share dialog goes unnoticed. I want a screen-level test showing that adding an image to a note produces a non-empty video. The share dialog should offer that video under its time-stamped "OP_…_recording" name and its URI. This is the flow users actually touch.

The list screen tests start one activity through AppHost and drive it with Compose. AppHost keeps a single ActivityController in `started`, and `close()` tears down only that one. This flow spans several activities: the list starts the image screen, and the image screen starts a list again, which then starts whatever is announced with the created record. So the host has to act like the system for activities the app starts. I am adding `follow(intent)`. It destroys activities that have finished, and it hands the intent to the top activity on a single-top start to the same class. It clears the task when FLAG_ACTIVITY_CLEAR_TASK is set, and then builds the activity. `started` becomes a list, and `close()` destroys all of its entries in reverse order, so no composition keeps running into the next test.

The converter service test sets up the AAC and AVC shadow encoders inline. I am moving that loop into `MediaDevice.addVideoEncoders()` so both tests share it, and the converter test then calls the helper instead. The conversion reads the audio back through a media extractor, so I run this test with `ReselectingShadowMediaExtractor` via `@Config(shadows = …)`. Probably the stock shadow does not handle track reselection the way the muxing code uses it. The conversion runs in `OPConverterService`, so the list that comes back has to be followed inside `hostService`.

The test opens the tone menu on the second note and follows to the image screen. There it clicks the clickable node that is not "change image", which confirms the default image. It then waits for the list to start an activity, reads the record through `NewRecordIntentExtractor`, and checks that the file is non-empty. The new item view model must show the share dialog, with `uriToBeShared` equal to the new record URI and a display name matching `OP_\d{8}_\d{6}_recording`. The dialog title "Share \"name\"" must appear. I wait with idle looping because the dialog appears asynchronously.